When a schema's complexContent restriction is parsed, its id attribute is not stored correctly. The parser takes each attribute's namespace where it should take the attribute's value, so the id that gets registered in the schema's component map is wrong, and later lookups by that id fail. Attribute declarations and complexContent extensions have the same defect. The restriction's id should come from the attribute's actual value. This class should also use the same reader, name, utility and attribute-group reference types as the rest of the codec, so that it compiles and works alongside those classes.

At present, ComplexContentRestriction.parse loops over the reader's attributes and fills vlu from getAttributeNamespace(i). Only the "id" branch uses vlu, through setId. The "base" branch is unaffected because it goes through readQName(parser, i). The result is that the restriction's id ends up as the namespace of the id attribute, which is probably empty, and not the value the schema author wrote. Later in write, registerId(getId(), this, schema.getComponentMap()) registers that wrong key. The same mistake appears in SchemaAttribute.parseAttribute and in ComplexContentExtension.parse, so I am fixing it in all three places.

The fix is to read the value with getAttributeValue(i). Every other attribute branch keeps its current handling. The surrounding code is also moving to other types. The reader becomes XmlStreamReader, the base name becomes PdfName with PdfName.EMPTY as its default, the helper class becomes SchemaUtil, and attributeGroup children are parsed and type-checked as ReferenceItem. I have to update this class to match, both in the parse branch for "attributeGroup" and in the instanceof check inside write. If I miss one of these, write will treat a valid attribute group reference as not valid in this place. I am keeping the existing state ordering, the early return, and the rule that parsing stops at the first child that is out of order or unknown.

A test should parse a complexContent restriction that has both a base and an id attribute. It should check that getId returns the literal id value and that base resolves to the qualified name. After write, the component map should contain the restriction under that id. A second case should include an attributeGroup child. It should check that the child lands in attributes and that write accepts it without the "not valid in this place" error. Running the same checks against extensions and attribute declarations would cover the sibling fixes.